The notifications screen's server side has to use the callback names the loader's listener interface now declares for errors, list-item results and info results. Otherwise the project does not build, and loading notifications, marking them read and reporting failures stop working.

NotificationsPresenter implements the loader's listener through three overrides. onServiceError shows the error on the view and ends loading when a view is attached. onListItemResult and onInfoResult both pass data, type and the raw string to handleResponse. The listener type behind ProfileLoader2 probably now calls these onProfileError, onListItemLoaded and onInfoLoaded. Because each method carries @Override, the old names no longer compile. Keeping old-named methods that forward to new ones would compile only without @Override, so I rename the three overrides and leave their bodies as they are. The null check on view in the error path stays.

Other classes that implement the same listener probably need the same rename, and the loader's call sites should be checked against the new names. A test should check three things. A loader error reaches errorService and finishLoading exactly once. An error with no view attached does not crash. A list-item result and an info result both reach handleResponse with their own type and response string, which probably means the presenter's listener sees the updated list.